The alarm scheduling code repeats the same raw values in many places: the job id 27021972, the alarm and notification id 27021973, the daily-check id 27021974, the action strings "ACAO_MOSTRA_ALARME" and "ACAO_VERIFICACAO_DIARIA", the 30-minute job period, and the activity request codes 1 and 2. The main activity, the broadcast receiver and both services each type these by hand. One typo or a change in a single place silently breaks cancelling or matching. I want each of these values defined once and used everywhere by a meaningful name. The values and the app's behaviour must stay exactly as they are.

Right now MainActivity schedules a periodic JobInfo under 27021972 on Lollipop and later. It persists the job and sets a period of 1800000L. Before Lollipop it uses a daily AlarmManager check under 27021974. The day's alarm uses 27021973, and the same number doubles as the notification id passed to ApoioNotificacoes.apagaNotificacao. cancelaJobService repeats all of these. The intents are built with literal action strings, and ReceverAlarme compares incoming actions against the same literals. JobServiceAlarme carries its own copies of 27021973, and IntentServiceCapturaDataProxAlarme carries its own copies of 27021973, 27021972 and 27021974. onActivityResult checks requestCode == 1 for the ringtone picker started from textView3, and requestCode == 2 for the overlay-permission screen.

The problem is duplication, not a visible bug. Cancelling only works if the id and the intent action match exactly what was used to schedule. With the numbers typed in four classes, that match depends on nobody mistyping a digit. The comments even refer to the ids by number, so anyone reading them has to cross-check by eye.

I'll add one holder class, ApoioIDs, in the dados package next to the other Apoio helpers. It will hold static final fields: JOB_SERVICE_ID, MOSTRA_ALARME_ID, VERIFICACAO_DIARIA_ID, ACAO_MOSTRA_ALARME, ACAO_VERIFICACAO_DIARIA, INTERVAL_HALF_HOUR, REQUESTCODE_RINGTONEMANEGER and REQUEST_CODE_MANAGE_OVERLAY_PERMISSION. Private constants in each class would not fix anything, because the receiver, the services and the activity must agree with each other. String or integer resources would need a Context, and they can't serve as compile-time constants. A plain final class fits how the project already groups helpers. I'll also reword the comments that cite raw numbers so they name the constants instead.

The key edge case is that the values must not change. The job is persisted, so a job already scheduled under 27021972 survives a reboot and an app update. If JOB_SERVICE_ID had a different value, Apoio.jobServiceIsAtivo would miss the old job and a second periodic job would be scheduled. The old job could then never be cancelled by id. Alarms already registered with AlarmManager are matched by request code and intent action in the same way. So MOSTRA_ALARME_ID, VERIFICACAO_DIARIA_ID and both action strings must hold exactly the old literals. The notification id also has to stay equal to the alarm id, because notifications posted before the update still need to be cleared. The request codes can keep 1 and 2.

Beyond this activity, the same substitution goes into ReceverAlarme, IntentServiceCapturaDataProxAlarme and JobServiceAlarme. The request code 2 is probably passed to startActivityForResult somewhere else, likely in the permission helper, and that call still needs a look so both sides use the new constant. Wherever ApoioNotificacoes posts the notification, it also probably uses 27021973 and should switch. The action strings may also appear in the manifest's intent filters for the receiver. Those can't reference Java constants, so I'll check that they still match the values by hand. A project-wide search for the three ids and both strings should come up empty once I'm done.

For tests, a small unit test should pin each constant to its old literal value: 27021972, 27021973, 27021974, the two action strings, 1800000L, 1 and 2. That way an accidental edit fails loudly. An instrumented check would schedule through MainActivity and then cancel through cancelaJobService. It should confirm that no job remains under JOB_SERVICE_ID and that the alarm PendingIntent is gone. It should also confirm that ReceverAlarme still routes ACAO_MOSTRA_ALARME and ACAO_VERIFICACAO_DIARIA as before.